The line-list adapter carries some needless noise. View lookups cast results to ImageView even though the holder lookup already returns the right type. The random fallback delay gets turned into a string and parsed back into an int before it is stored. The same patterns show up in the other line adapter and in a couple of activities. The code should say what it means, with no change in behaviour.

In covert, radioCircle and iconStatusImg are fetched with an explicit (ImageView) cast. The neighbouring lookups for netDeactImg, lineNameText, delayText and statusText already call holder.getView with no cast and compile fine. So getView is probably generic over the return type, and the two casts add nothing. In the ping handling, there are two places where a group is marked reachable with a random delay of 200 + nextInt(80), which the comment gives as 200 to 279 ms. Both wrap that int as Integer.parseInt(String.valueOf(delay)). That round trip always gives back the same int and cannot throw, so I pass delay to setDelay directly.

This is cleanup only: the range, the setComplete/setState(1) calls, and the runOnUiThread updates all stay as they are. I'm fixing the same patterns elsewhere so the codebase stays consistent. That means the identical parse in LineAdapter, the (String) casts on SPUtil.getString in HomeActivity, and the TextView cast on findViewById in PrivacyActivity. Nothing new needs testing. It's worth checking that the delay shown after a failed ping still falls within 200–279 and that the project compiles without the casts.